The curriculum import screen reads the two buttons' callbacks out of its action pairs through bare field names such as `.f`, and cancels the running import job through a one-letter `b(null)` call. These names are opaque, and they only work while the library's internals keep those exact member names. The screen should read the second element of each action pair and cancel the import job through the public, documented accessors and calls. Behaviour must stay exactly as it is today, and the code should read clearly to whoever maintains it next.

In the import screen's composable, the primary button gets its click handler by casting `primaryAction.f` to `Function0`. The secondary button, which is only drawn when `resolvedSecondary` is not null, does the same with `resolvedSecondary.f`. In the cleanup path, `this_cleanUpImport.importJob` is cancelled through `importJob.b(null)`, guarded by a null check. Each of these reaches into a member whose meaning has to be guessed. `.f` is probably the pair's second slot, since the first slot holds the button label that `OriginSerializer` renders. `b(null)` is probably the job's cancel-with-no-cause. Code like this breaks, or quietly means something else, if those internal names shift.

The fix is to use `Pair.getSecond()` and `Job.cancel(null)`. The same move is being made across the codebase: pair access via `.e`, `.f`, `.first` and `.second` is being replaced with `getFirst()` and `getSecond()` in many other classes, and a datetime field access is becoming an accessor. Keeping this screen consistent with that makes sense. I keep the `Function0` casts and the null cause as they are. Dropping the cast would need the pair's generic type to be known here, and that is a wider change than this one.

Nothing else in these blocks changes. The spacers, the `resolvedSecondary != null` guard, the composer group calls and the flags all stay put. A test should check three things. Tapping the primary button runs the primary callback, and tapping the secondary button runs the secondary one. With no secondary action, neither the second spacer nor the second button appears. Cleanup cancels an active import job and skips cancellation when the job is null.